The launcher drawer tests start ActivityMain through Robolectric and never shut it down. The screens register listeners on the stores, which outlive each test, so activities from earlier tests keep getting callbacks and leak into later ones. The full-product tablet case also picks up its activity from the static ActivityMain.instance instead of from the activity it started, which may not be the same one. Each test should end by taking its activity through pause, stop and destroy, so the screens let go of the listeners. It should also work against the activity it actually launched.

Today the setup builds ActivityMain with setup() and keeps only the activity from get(), throwing the controller away. startFullProductTablet calls CloudSupport.startOnline(), which builds a second activity and also drops its controller. It then grabs ActivityMain.instance!! and hopes that it points at the newest activity. Nothing ever pauses, stops or destroys either activity. The screens subscribe to store listeners, and the stores live past a single test, so those subscriptions stay alive. The lifecycle teardown that would remove them never runs.

The fix is to keep the controller. I'll add a lateinit controller field and assign it in setup, then take the activity from controller.get(). I'll change startOnline in CloudSupport to return the ActivityController<ActivityMain> it already builds. startFullProductTablet can then store that controller and read its activity from it, not from the static instance. An @After method runs controller.pause().stop().destroy(), so the screens go through their normal teardown and unregister. I prefer this to clearing listeners by hand in the stores, because the test then uses the app's own lifecycle path. It also removes the reliance on a static field whose value depends on ordering.

One edge case remains. In the full-product tablet path, the controller field is overwritten by the second activity, so only that one is destroyed in the @After. The first activity, built in setup, is still left running. I should look at whether that matters, or whether setup's controller also needs tearing down. Other callers of startOnline that ignore its return value should still compile, but they also leave their activities alive and probably need the same treatment. A test should pin down that the drawer's behaviour holds when tests run in sequence, with no stray callbacks from earlier activities.